The plugin tests each build their own WebView that records evaluated scripts and then show it in the activity. UploadPluginTest and SystemPluginTest repeat this block word for word. Put it in one shared place so the tests stay consistent and new plugin tests don't copy it again.

Today UploadPluginTest's setUp makes an anonymous WebView subclass. Its evaluateJavascript override adds each script to the js list and then calls super. setUp then calls activity.setContentView on it, and the content view matters because posted work probably only runs once the view is attached. SystemPluginTest has the same block. TestSupport already holds shared test helpers, such as the one that runs a plugin the way PluginManager does, so a static helper there fits.

I'll add recordingWebView(Activity, List<String>) to TestSupport. It builds the recording WebView, sets it as the activity's content, and returns it. Both tests then call it with their js list. The order stays the same: the activity is built first, then the view. The ValueCallback import moves to TestSupport along with the java.util.List import, and the tests no longer need ValueCallback. Test behaviour should not change, so the existing assertions on js still pass. I'll check that no other test keeps its own copy.